The "day and date" plus "HH:mm" header text is built from the same inline date pattern, split on "_", in the note screen, the notification screen and the status bar service. The clock-format switch is also duplicated between the status bar and the time format dialog. I want one shared source for each, so the screens cannot drift apart when the format changes.

Right now NoteView, NotificationView and StatusBarService each create a SimpleDateFormat with "EEEE, MMMM d_HH:mm" in Locale.US, format the current millis and split on "_". That gives two parts: [0] is the day and date, and [1] is HH:mm. NoteView passes a boxed Long and StatusBarService passes the raw long, and both produce the same text. The duplication is the whole problem. I will move this into a static dayAndTime(long) on TimeUtils. It is a plain utility class that already does time formatting for the player, so it fits there better than any one view. The explanation of the "_" split and the Locale.US choice moves with it. NoteView then calls it and no longer needs the SimpleDateFormat import. Locale stays imported only if something else still uses it, which I need to check.

The same applies to the 12/24-hour clock. StatusBarService.updateClock repeats the TYPE_TIME switch that TimeFormatDialog uses for its previews, so I will put that switch in a static formatTime(type, date) on the dialog and have both places call it. A test should pin dayAndTime at a fixed time to exactly two parts with English names and a zero-padded "09:05". It should also check that formatTime returns the documented strings at 13:05 for types 1 to 4, with the 12-hour field showing 12:30 as 12:30.